Tapping user-generated content on the homescreen, and on the product details page, does nothing today. Any existing "UGC" dialog is dismissed, but no UGC bottom sheet appears, so users cannot view shared content from either entry point. Both screens should open the sheet again.

In HomescreenActivity the UGC handler finds any fragment tagged "UGC", dismisses it if it is a DialogFragment, and then stops. The call that builds and shows UserGeneratedContentBottomSheet is commented out, and so is its import. ProductDetailsActivity is in the same state. The sheet was probably disabled while its internals were broken. The show listener still refers to a SheetDialog type nested in the sheet and to a bottomSheetBehavior property, and those probably no longer match the sheet class. So I point BottomSheetShowListener at the standard BottomSheetDialog and at the sheet's bottomsheetBehaviour property. Once that compiles, I uncomment the import and the show call in both activities.

I keep the dismiss step that comes first, so repeated taps do not stack sheets under the same "UGC" tag. Other files are probably affected too, and the sheet's own dialog creation still needs a look. A test should check that a tap leaves exactly one "UGC" fragment shown, expanded, with the tapped content, including when a sheet was already open.